The repost ("转载") profile screen still asks the old user manager whether the viewer owns the profile. Other profile screens and comment view holders are moving to the newer user manager. This screen should use the same source, so ownership checks stay consistent across the app.

Right now ProfileLinkFragment imports UserManager and calls UserManager.getInstance().isCurrentUser(userId) while it sets up navigation. If the viewer is the owner, it shows the second right image, which opens the permission popup, and sets the first right bitmap. Otherwise it takes the other branch. The related code in the gallery fragment, the settings view model and the comment view holders is switching to UserManager2. If this fragment stays on the old class, it could disagree with them about who the current user is, or break once the old class is retired.

The fix is a plain swap of the import and the one call site to UserManager2.getInstance().isCurrentUser. Nothing else in the fragment should change. I assume UserManager2 exposes isCurrentUser with the same meaning, since the other callers use it that way. A test should confirm two things: the owner still sees the second right image, and a non-owner gets the else path.